The banner click handler and similar callbacks import Kotlin runtime and annotation classes through short package names like h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull, and call Intrinsics.m. These don't match the real Kotlin stdlib and JetBrains annotations, so the code is hard to read and build against them. It should use the standard names.

BannerClickHandler is a one-argument Lambda implementing Function1. It receives an AdvertItem, null-checks it through Intrinsics.m with the name "banner", and then switches on its link type. The imports point at h.Unit, h.l.a.Function1, h.l.b.Intrinsics, h.l.b.Lambda and l.e.a.NotNull. The meaning of those short names is unclear. They probably correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. Going by its arguments, the m call is the parameter null check, so checkParameterIsNotNull is the matching method.

I'll change the imports to the standard packages and switch the call to Intrinsics.checkParameterIsNotNull(banner, "banner"). The switch logic stays as it is. Keeping local aliases would only spread the odd names further. The same pattern appears in many sibling callbacks, such as the empty handlers, the dismiss and finish clicks and the toast callbacks, so they need the same treatment together. I still need to check that ToastUtil and the LiveData calls in those callbacks resolve to methods that really exist. A compile check is the main test. A unit test could also assert that passing a null banner raises the Kotlin null-parameter exception.